The lazy-list item that draws the cargo dashboard still calls the composer, the item scope and the base modifier by their long descriptive names. The rest of the cargo screens (the nav routes, the main route, the header item) use the short names that the library build we link exposes, so this item no longer fits the shared signatures. The item content should use the same names as its neighbours. Its behaviour must stay the same: the skip check, the remembered click handler and the call into the dashboard.

Right now CargoItemContent is typed as a function of LazyItemScope, Composer and Int. Its body uses composer.skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, Composer.Empty and androidx.compose.ui.Modifier. The sibling pieces that change alongside it, such as CargoHeaderItem, CargoNavRoutes and CargoMainRoute, take d0.s_2 as the composer, and CargoHeaderItem takes androidx.compose.foundation.lazy.a_2 as the scope. They call b0, f, P, m0, p(false), E and V, compare against d0.n_2.a, and use p0.m_2.a as the base modifier. The short names are unclear on their own, but they are what the rest of the module uses, so this class has to match them or it won't fit the shared signatures.

I'm doing a straight one-for-one rename rather than adding any wrapper or adapter layer. The sibling classes already call these members directly, and a shim only for this item would be out of step with them. The mapping follows what the header and route classes do: skipping becomes E(), skipToGroupEnd becomes V(), startReplaceGroup becomes b0 with the same key -1882554402, changed becomes f, rememberedValue becomes P, updateRememberedValue becomes m0, and endReplaceGroup becomes p(false).

The logic itself has to stay exactly as it is. The non-short-circuit `or` must remain, so that f is still called for onItemClick even when state has already changed. The handler is rebuilt only when an input changed or the slot holds d0.n_2.a. The unchecked cast to a zero-argument function stays. The group also has to stay balanced: one b0 and one p(false). Other files are probably affected as well and still need a look. A test should check two things: the item skips when the changed bits are 16 and the composer is skipping, and the click handler stays the same instance across recompositions unless state or onItemClick changes.